The main-screen test class leaves shared static state behind when a test fails partway. The "show ad on resume" flag and the online-config value it sets are only restored inside individual test bodies, so one failure can break unrelated tests that run later. The class also carries its own copies of small helpers, such as reading a TextView's text, inflating a list row, idling the main looper and reading a private field by reflection, that other test classes duplicate too. I want every test to start clean whatever happened before, and the helpers shared rather than copied.

Right now `MainActivityTest.tearDown` only clears `Constants.mActivity` and `DownloadService.downLoadurls`. Two other pieces of global state are handled inside the tests. `regionsShow` sets the `colorCat` online-config parameter and wraps `start(null)` in a try/finally that blanks it again. The background-notification test sets `MainApplication.isShowGetAd = true`, pauses the activity, and sets the flag back to false on the next line. If `ctl.pause()` throws, the flag stays true for every later test. The try/finally in `regionsShow` also feels out of place: it restores the value only after startup, not at the end of the test.

I am moving both resets into `tearDown`, so `isShowGetAd` goes back to false and `colorCat` goes back to empty after every test. That means `regionsShow` can call `start(null)` directly and the notification test no longer resets the flag itself. Resetting in a fixture is better than adding more try/finally blocks, because it covers every way a test can end, including an assertion failing halfway. Any future test that touches these values also gets the reset for free. Resetting unconditionally is harmless for tests that never changed either value. One thing to check is whether anything in `tearDown` order matters, for example whether the blank `colorCat` must be set before or after `Constants.mActivity` is cleared. Probably it doesn't.

The notification test also contains a second scenario after the notification assertions. It resumes the activity, runs `act.pausePlayer()` on a separate thread to mimic the sleep timer, waits for the player to stop and checks the play button label. That scenario has nothing to do with going to the background, and it relies on real threading around the player. I am dropping it from this test so the test asserts only the notification's title and its content intent. The sleep-timer behaviour should be covered in its own test. Whether it already is elsewhere still needs a look before I call that coverage settled.

The helper cleanup covers several things. `row`, `text` and the main-looper idle are duplicated in this class and in the clock and EPG popup tests, so they belong in `TestEnv`, and I'll pull them in with a static import of `TestEnv.*`. That also lets the many `TestEnv.waitFor` calls read as plain `waitFor`, and `shadowOf(Looper.getMainLooper()).idle()` in the favourites test becomes `idle()`. The shared `text` has to accept any `Activity` or `View`, not just `MainActivity`. The shared `row` takes an `AdapterView<?>`, which `AbsListView` and `XListView` both satisfy, so existing call sites compile unchanged. `tap` keeps its direct `idleFor(Duration.ofMillis(300))`, because that timed idle is specific to it.

For `player()`, the hand-rolled `Field` lookup with `setAccessible` becomes Robolectric's `ReflectionHelpers.getField(act, "mPlayer")`. This removes the `java.lang.reflect.Field` import and the checked `throws Exception`. `playing` still declares it, because `waitFor` does. The lambdas passed to `waitFor` can keep calling `player()` unchanged.

I need to verify a few things. Every test in the class should still pass in isolation and in any order. `regionsShow` should still see 10 regions in the grid, since `colorCat` is now set for the whole test body rather than only during startup. The notification test should still find notification 102 naming "城市之声" and pointing at `MainActivity`. A good guard would be to run the notification test first and then a test that relies on `isShowGetAd` being false, to confirm nothing leaks across tests.